Goods keeps the latest price in a separate `latestPrice` field alongside its general `price` field. This leaves two sources for the same value that can drift apart. One field should hold the latest price everywhere. The packed order book should be read against that one value.

Right now `readBook` in PacketReader bases each of the 20 order-book slots on `goods.latestPrice / unit` when there is no previous snapshot. Otherwise it uses `previous.orderPrices[i]`. The quote block writes `latestPrice` when it decodes a price update or a full snapshot, and reads it for the estimated amount. The history chart writes it from the last item's flag. Goods returns it for field 94. Goods also has a `price` field. Any code that reads `price` while the codec writes only `latestPrice` sees a stale value. I plan to drop `latestPrice` and use `price` everywhere, rather than keep both in sync, because a copy like that is easy to forget on some path.

In this file, the `readBook` base and its doc comment need to change. In Goods, the field declaration and case 94 need to change. In CBlockQuote and CBlockPicHis, the writes and the estimated-amount product need to change. Other code that still refers to `latestPrice` probably needs a look too, because the build breaks once the field is gone. A test should decode a first book with no previous snapshot after a price update. It should check that each slot is based on `price / volumeUnit` and multiplied back by `volumeUnit`, and that field 94 returns the same value.